The request helpers `safeBeanCall`, `safeListCall` and `beanCall` are called with many different argument names across view models: `block`, `remote`, `apiCall`, `onSuccess`, `onSuccessData`, `onResult`, `onNetWorkError`. Callers should use one consistent set of names so the code reads the same everywhere and still compiles once the helpers settle on those names.

In `TopicShareViewModel`, `getCollectStatus` and the add-collect call pass the request lambda to `safeBeanCall` as `block = { ... }` and the result handler as `onSuccess`. Other callers pass the first lambda as `remote`, `apiCall` or `call`, or leave it unnamed. The helpers are moving to one naming scheme: `onBeanSuccess` for a bean result, `onStatusSuccess` for a call where only success matters, `onList`/`onListSuccess` for lists, and `onNoNet` for network errors. Names that no longer match a parameter will not compile, so every caller has to be updated.

Here I leave the request lambda positional instead of picking a new name for it, the same way most of the other callers do. I rename `onSuccess` to `onBeanSuccess` and keep the typed lambda parameters `Boolean?` and `Boolean` exactly as they are. The null-keeps-state behaviour in `getCollectStatus` and the toast branches for collecting do not change. This only renames arguments, so the check is that the project builds and that both calls still handle success the same way.